The default selection pointer widget misbehaves with some drawables. Setting a pointer from a resource that is a plain bitmap can recycle the bitmap the resources object handed out, so the image breaks the next time it is used, or somewhere else in the app that uses the same resource. Shapes, colors and other drawables with no intrinsic size cannot be turned into a pointer image at all. After a resource image has been set, an earlier drawable can also linger. Any drawable resource should work as a pointer without damaging shared images.

Right now `drawableToBitmap` hands back the drawable's own bitmap when it is a `BitmapDrawable`. For every other kind it renders the drawable into a new ARGB_8888 bitmap sized by `getIntrinsicWidth()` and `getIntrinsicHeight()`. `setDrawableID` and the path that installs `mDrawable` both call `mBitmap.recycle()` without checking where the bitmap came from. So a pointer set from a bitmap resource recycles a bitmap the framework owns and may share. A `ColorDrawable` or shape drawable reports an intrinsic size of -1, and `Bitmap.createBitmap` fails on that.

The straightforward fix is to record who owns `mBitmap`. I'll add a private flag and set it in `setDrawableID` from whether the loaded drawable is a `BitmapDrawable`, since only that case returns a borrowed bitmap. Both recycle sites then recycle only when the flag says we created the bitmap. I considered always copying the bitmap so recycling is always safe. That doubles memory for the common case, and the code already returns the borrowed bitmap on purpose, so tracking ownership fits better.

For drawables without an intrinsic size, I'll fall back to the widget's `mSizeRect` dimensions. Each is clamped to at least 1, because the widget may not be measured yet and a zero size would also throw. One catch is that if the widget is resized later, the rasterized bitmap keeps its old size. That is probably acceptable for now. Also, once a bitmap is successfully set, `mDrawable` should be cleared, so onDraw doesn't keep using a stale drawable alongside the new bitmap.

The flag is left as it was when the drawable path nulls `mBitmap`. That is harmless, because the null check comes first and the next `setDrawableID` sets the flag again. Tests should check three things. First, setting a bitmap resource twice leaves the resource's bitmap unrecycled. Second, a color or shape resource produces a bitmap of the widget's size, or 1x1 before layout. Third, a bitmap created for a non-bitmap drawable is recycled when it is replaced.